Opening a book from the bookshelf can crash when no reader intent can be built for the selected item. Tapping a book should never bring the app down. If no reader can be launched, the animation screen should simply close.

In BookOpenAnimation, createReaderIntent can evidently return null on some path, probably when the item has nothing usable to open. Even so, it puts the "from_bookshelf" and "bookshelf_item_location" extras on readerIntent without checking it, so that case throws a NullPointerException. The pause path makes it worse. When openAnimation is set and readerStarted is not, onPause hands the result of createReaderIntent straight to startActivity, which would fail on null too.

I'm fixing this at both points rather than making createReaderIntent always return something. Building a dummy intent would launch a reader with nothing to show. Inside the method I only attach the extras when the intent exists, and it still returns readerIntent. In the pause path I keep the intent in a local and call startActivity only if it isn't null. The finish() call after it runs either way, so the screen still closes on every pause. Any other callers of createReaderIntent probably need a look for the same null handling. A test should drive a pause with openAnimation true and readerStarted false, for an item that yields no intent, and check that nothing is started, the activity finishes, and nothing crashes.